On the change-login-password screen, the eye toggle does the opposite of what its icon says: the first tap on "show password" keeps the new password masked. When the field does switch to visible, its input type lacks a text class, so the keyboard and field can act oddly. The toggle needs to reveal and hide the password correctly, and a failed request should still show an error message.

In the click handler, `showPassword` is flipped first. Then the `if (showPassword)` branch sets the `register_icon_show_nor` icon and the masked `TYPE_TEXT_VARIATION_PASSWORD` type. So the new state is applied backwards: asking to show hides, and asking to hide shows. The simplest fix is to test `!showPassword` instead of swapping the two branch bodies, because each body already pairs the right icon with the right input type. The visible branch also passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class is not a proper input type, so I OR it with `TYPE_CLASS_TEXT`, as the masked branch already does. Both branches keep moving the cursor to the end with `setSelection`.

The request's `onFailure` calls `NetworkErrorHelper.handleError`. Other screens in the module are moving to `showErrorToast`, which some already call with the same arguments. I switch this call to match and keep the `active` guard. It is worth checking that nothing else still calls `handleError`. A test should confirm that one tap shows plain text with the `_pre` icon, a second tap masks it again, the cursor stays at the end each time, and a failure toast appears only while the screen is active.